The icon pack manager's coroutine scope is built from imports under an `unnamed` package (`DispatcherHolder2`, `Dispatchers`, `launch`) rather than the standard kotlinx.coroutines ones. The object should rely on the ordinary coroutines library so it compiles and behaves like the rest of the launcher.

Today `IconPackManager` builds its scope as `CoroutineScope(DispatcherHolder2.newJob() + Dispatchers.IO)`, with `Dispatchers` and `launch` both coming from an `unnamed` package. What `DispatcherHolder2.newJob()` does is unclear. It probably returns a plain job, but nothing here proves that. `CoroutineScope` itself already comes from `kotlinx.coroutines`. Other code in the project, such as the settings and display tests, uses `kotlinx.coroutines.Dispatchers` directly. So the simplest consistent fix is `Job() + Dispatchers.IO`, with `Job`, `Dispatchers` and `launch` imported from kotlinx.coroutines.

I am deliberately using a regular `Job` and not a `SupervisorJob`, to keep whatever failure semantics the code likely had. `launch` calls elsewhere in this file should resolve to the standard extension without further edits, but I still need to check every call site. I also need to check whether anything else in the project still references the `unnamed` package. A useful check is that loading icon packs on `scope` still fills `packs` off the main thread.